The native runtime loader spells out fully qualified names for standard library types everywhere: every file operation is written as java.nio.file.Files, and the async GPU staging method uses java.util.concurrent.CompletableFuture and CompletionException inline. The class already imports its other java.nio.file and java.util.concurrent types, so these long names make the extraction, bundle verification and boot code noisy and harder to review. I want the class to read consistently with ordinary imports, with no change at all in behaviour, error messages, limits or locking.

NativeRuntime already imports Path, StandardCopyOption, StandardOpenOption, ExecutorService and Executors. Even so, it writes java.nio.file.Files in full at every call site. That covers directory creation under cbn/natives, the size and hash check on existing targets, writing to the temporary .part file and moving it into place, writing manifest.sha256 when staging GPU natives, the d3dcompiler_47.dll lookups, creating the cbn/cache directory in boot, reading and bounding the WebGPU manifest, the per-file size and regular-file checks, reading the two JS overlays, and hashFile. stagePackagedGpu also returns java.util.concurrent.CompletableFuture and wraps IOException in java.util.concurrent.CompletionException by its full name. Nothing is broken. The problem is readability: the long prefixes push the real conditions, such as the 128 MiB per-file and 256 MiB total bounds and the 64 KiB manifest cap, far to the right, and they hide them among repeated package names.

The plan is to add imports for java.nio.file.Files, java.util.concurrent.CompletableFuture and java.util.concurrent.CompletionException and use the simple names throughout. I considered a wildcard import of java.nio.file.* because the class uses several types from that package. I prefer explicit imports, since the file already lists each type one at a time, and a wildcard could also pull in names that shadow something later. A static import of the Files methods would shorten the code more, but bare calls like size(target) or write(...) lose the hint that they touch the filesystem. That hint is worth keeping in code that verifies hashes and sizes.

Before I add the imports I need to confirm that none of the new simple names clashes with something already in scope. A nested class, a field, or another import called Files, CompletableFuture or CompletionException in this class or its package would either fail to compile or quietly change meaning. The other imports I can see, such as HexFormat, LinkedHashMap, List and Map, do not conflict, but I should still search the package for a type named Files. The ordering of the imports also matters to keep the block sorted: Files goes between charset.StandardCharsets and file.Path, and the two concurrent types go before ExecutorService.

There are no behaviour edge cases because every call resolves to the same method. The exception messages ("CBN native exceeds file bound", "WebGPU manifest exceeds bound", the checksum and path failures) and the bounds stay exactly as they are. The same is true of the EXTRACT_LOCK synchronization and the file lock around extraction. The one place that deserves a careful read is the lambda in stagePackagedGpu. It must still throw CompletionException wrapping the IOException so that callers see the same failure shape, and it must still run on the EXTRACTION executor.

The same kind of cleanup fits NativeViewports, where the geometry parser declares its seen set as java.util.HashSet. Importing HashSet there keeps the two classes consistent. Other classes in the project probably use fully qualified names the same way, and a quick search for "java.nio.file.Files" and "java.util." in method bodies would find them. I'll keep this change limited to what is clean and clearly equivalent.

For testing, there is no new behaviour to pin down, so the existing tests should pass unchanged. The useful checks are that the project compiles without ambiguity errors, and that the extraction path still produces the hashed directory, reuses files whose hash matches, and leaves no .part files behind. stagePackagedGpu should still complete exceptionally with a CompletionException whose cause is the original IOException. If no test covers that failure path yet, adding one would guard the lambda against future edits.